When a user taps the dialog button that opens their e-mail app, the app crashes if the device has no e-mail app installed. Tapping it should instead do nothing harmlessly, so that users without a mail client can keep using the app.

In DialogClickListener's onClick, one case builds an Intent with action "android.intent.action.MAIN" and category "android.intent.category.APP_EMAIL". It sets flags to 268435456, which is probably FLAG_ACTIVITY_NEW_TASK. It then calls context.startActivity directly. If no activity handles that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and ignores it, with a comment saying no e-mail app is installed. I'm not checking resolveActivity first: on newer Android versions package visibility rules can make that check return nothing even when an app exists, so catching the exception is the more reliable guard. Showing a toast would be nicer, but quietly doing nothing is enough to stop the crash. The break and the other cases stay the same.

A test should start the intent with no handler present and confirm onClick returns without throwing.